The doc comments on htmlGeocodeGoogle and htmlDirectionsGoogle in GetGisWorkerGoogle list only two possible returns, OK and "error|" with the status line. They omit the result given when the request or the read fails, which leaves callers misinformed. The comments should describe every return form.

The javadoc on htmlGeocodeGoogle promises "OK|formatted_address|lat|lng" or "error|" followed by the rest of the status line. The one on htmlDirectionsGoogle promises "OK|durText|durValue|distText|distValue" or the same error form. Both methods also yield "error|通信エラー" when the request or the read fails, and neither comment says so. A caller reading only the doc would expect every error string to carry a status remainder. Before writing that value in, I still need to check it against the two method bodies.

This is a comment-only fix. It leaves the parsing and the return values unchanged. I'm adding the third form to both javadocs in matching wording, rather than rewording the second form to cover it, because callers may want to tell a communication failure apart from an API status error. No code or test has to change, though it's worth reading the callers to confirm they treat both error forms correctly.